In the Lebanon generic flow's eligibility check, a collector can belong to a household from another site, and that household's card and PIN may already have been handed out at an office. The check has to tell the field user this. It should say that the card and the PIN were not taken from the office and name that office, instead of reporting that the beneficiary has no payment instrument. The eligibility check test should cover this case starting from the app's launch.

The eligibility check test currently covers a collector whose card is shown and a collector with no payment instrument during the event, which gets `this_beneficiary_has_no_PI_during_this_event`. It does not cover a collector registered at a different site whose household's instruments are already marked distributed with no site attached. That case should produce the office messages `card_was_not_taken_from_the_office` and `pin_was_not_taken_from_the_office`, each formatted with the office name. Other changes in the same set touch the collector screen's ID type and the modify-ID submission. The app-side handling of this eligibility case probably needs checking too, so that the office wording appears rather than the no-PI text.

I set up the data in the stub server before the flow opens, so the app loads it from the start. Inside `server.read`, "ben-5" becomes a `Beneficiary` of "site-3" with household "hh-3". The instruments with barcodes "B100030003" and "B200030003" get status "distributed", household "hh-3" and a null site. That pairing gives one card and one PIN handed out at the office. I reuse ben-5's existing JSON rather than building a new beneficiary, so its ID stays the one the check looks up. That is probably "ID3001", and it still needs a look.

The new step goes at the end of the existing scenario. It presses back, idles the main looper and checks "ID3001". It reads the office name from the server's "office-1" rather than hard-coding it, waits for the card message, and asserts both the card and the PIN messages. The test should pin down that both appear and are named after the office that handed them out.